The recycler fragment base class is broken. Its view is inflated from the delegate's scroll threshold instead of the layout resource the subclass passed in, and clearing a selection calls an unclear three-argument method on the app bar. Subclasses should get their own layout, and clearing a selection should re-expand the app bar with animation.

Right now onCreateView hands `delegate.scrollThreshold` to `inflater.inflate`. That value is probably a pixel or item count, not a layout ID, so inflation either fails or picks up whatever resource happens to share that integer. The class already takes `@LayoutRes val layoutRes` in its constructor, with a default of a `R.layout.fragmen…` resource, and that is clearly what should be inflated. Using it also honours subclasses that pass a custom layout. Those that rely on the default keep getting it.

In clearSelection, `appBarLayout?.e(true, true, true)` is an unclear call whose meaning I can't vouch for. The intent is to re-expand the app bar once the selection clears. AppBarLayout's public `setExpanded(expanded, animate)` does exactly that, so I call it with both flags set to true. The null-safe call stays, so fragments without an app bar are unaffected. A test should check that each subclass's root view comes from its own layout, and that after clearSelection the delegate is cleared and the app bar is expanded.